On the not-carried-items screen, searching always shows the empty-state view and hides the list, even when matching items exist. Separately, the filter icon in the menu sometimes keeps a stale look: with alert mode 3 or 4 and no open or closed selections, it never updates. The empty state should match what the list actually holds. The filter icon should always show outlined when nothing is filtered and filled otherwise.

In the search handler, after `searchText` is set on the repository, the visibility check is `new ArrayList<>().isEmpty()`. That is always true, so `emptyStateView` is always made visible and `recyclerView` is always gone, whatever the search returns. I'll check `adapter.getItemCount() == 0` instead, so the choice follows what the adapter holds. One caveat: the new search results probably arrive asynchronously through LiveData. At this moment the adapter may still hold the previous list, so the observer that submits data likely needs the same visibility logic. I'll look at that path. A test should cover a query that matches items and one that matches none, and confirm the list or the empty state shows.

For the filter icon, the first branch sets `ic_filter_outline` when `osaAlertCount` and both counts are 0. The else-if sets `ic_filter` only for codes 1 or 2, or for nonzero open or closed counts. Codes 3 and 4 with zero counts fall through, so the icon keeps whatever state it had before. A plain else makes every non-default state show `ic_filter`. That is simpler than adding 3 and 4 to the condition, and it also covers any future codes. Tests should pin down code 3 and code 4 with zero counts showing the filled icon, and the all-zero case showing the outline.